The language list adapter, like the scan-mode and OCR result adapters, still refers to the old item binding class ItemLangBinding in the bare `binding` package. The binding classes now follow a different naming: they live under `app.binding` and the item names are reordered to end in ItemBinding. The adapter has to use the current binding for its row layout so the app builds and the list still inflates.

LangAdapter is a RecyclerView.Adapter typed on BaseViewHolderWithBinding<ItemLangBinding>, imported from `binding`. onCreateViewHolder calls ItemLangBinding.inflate with the parent and no attach, then wraps the result. onBindViewHolder takes each language string, shows it through AppUtils.languageName and hands it to the listener on click. The binding is moving to `app.binding` under the name LangItemBinding. So the old import, the generic argument, both override signatures and the inflate call all name a type that will no longer match. The other item adapters are going through the same rename. ScanModeAdapter moves from `binding` to `app.binding` too. OcrResultAdapter was already in `app.binding`, and its view fields are also renamed.

I only swap the type name and the import. Inflation and binding stay exactly as they are. I can't rule out that the row's view fields were renamed too, like nameText/valueInput becoming name/value in the OCR item. So I need to check that the fields onBindViewHolder uses still exist on LangItemBinding. A compile pins most of this down. A quick UI test that the language list shows its names and reports the tapped code would confirm nothing else moved.